The visit detail screen's expand handling still uses the old model.VisitType enum, while job entries elsewhere are typed by app.jobs.EntryType. Visit selections and the expand listener should use the same entry type as the rest of the jobs code, so the two enums stop drifting apart.

Right now VisitItemExpandListener casts its listener to VisitSelection and reads visitSelection.type as a model.VisitType. It then switches on it, acting only for WORK_TRIAL and OFFICE_TOUR. EntryType in app.jobs already declares WORK_TRIAL, OFFICE_TOUR and SCOUT, so keeping a separate VisitType here duplicates that concept. I mean to retype VisitSelection.type and its constructor parameter as EntryType. The local in the listener then follows, with its import and declared type changing. The switch keys off ordinals through VisitTypeSwitchMap, so that map has to be rebuilt from EntryType.values() or the case numbers would index the wrong enum. SCOUT has no mapping, so it probably falls into the do-nothing path like any other unlisted type.

EntryType's getType overload that takes a VisitType also needs a look, since it now takes VisitState. Every caller that builds a VisitSelection must pass an EntryType. The ClassCastException assumption on the cast is unchanged. A test should check that expanding with WORK_TRIAL and OFFICE_TOUR selections still takes the right branch, and that SCOUT does nothing.